The chat tests only half prove what they claim. Several of them wait until the newest message in the conversation has the right type. A message of that type already in the conversation could satisfy the wait, so a send that never happened can still pass. The picture test depends on a hand-built media store and a permission grant, and that is awkward to reuse. Video sending, playing a customer's video, opening an already-taken red envelope, and refusing to send blank text have no tests at all. The tests should fail unless a new message actually appears, and those missing flows should be covered.

Right now the send tests in the chat job suite follow one pattern. They tap 发送, or confirm a recommendation, or hand back a picker result. Then they call waitFor until latestContent for the conversation is a TextMessage, CustomImageMessage or SmallProgramMessage, and read latest() or latestContent() again to make their assertions. The red envelope test does the same thing on direction: it waits until the latest message in acc_1002 is SEND. None of these checks ties the message to the action under test. If the seeded conversation already ends with a message of the expected type, or with an outgoing one, the wait returns at once and the test asserts against stale data or races the real send.

I plan to give ChatCase a helper, next(conversation, before). It takes the message that was latest before the action and waits for a different latest message. Each test captures before just ahead of the action and reads the result from next. That makes "a new message arrived" the thing being waited on, and the type becomes an assertion instead of the stop condition. I prefer this to tightening each predicate with content checks, because the text or URL is exactly what we want to assert on afterwards, not hide inside a wait. before can be null in an empty conversation, so next has to accept null and treat any message as new. In the red envelope case, before is the envelope itself, taken right after receive. The reply's SEND direction then becomes an explicit assert rather than a wait.

The picture test builds its own media store provider in ChatCase from ContentProvider, MatrixCursor and an ImageIO-written PNG, and it grants READ_EXTERNAL_STORAGE through the shadow application. I want a shared album helper in the app's test package that tests fill by file name. The picture becomes IMG_0001.jpg, so the log check counts "upload IMG_0001.jpg" and still expects exactly one upload. With that in place, the provider plumbing and its imports can leave ChatCase. openChat can also go through a shared openCustomer step instead of walking the customer tab itself. Whether the helper still needs the permission granted is something I have to check in its implementation.

For the new coverage, pickedVideoIsSent puts VID_0001.mp4 in the album, picks it in PictureSelectorActivity, and expects a CustomSightMessage whose media URL is the server's files/VID_0001.mp4. It taps the second grid cell, so I still need to confirm how the selector lays out cells. customersVideoTapPlaysIt receives a CustomSightMessage built from JSON with a sightUrl and duration. It taps rc_sight_thumb and expects MediaPlayerActivity to start with that URL somewhere in its extras. I check the extras as a whole because I don't want to pin a key name.

takenRedEnvelopeOpensItsRecord receives mk-0001 in the 张婷 chat. It keeps tapping until something starts, then expects MoneyRecordActivity with money_key mk-0001. The tap sits inside waitFor because the row may not be bound yet. blankTextIsNotSent sets the input to spaces, taps 发送, idles, and compares message ids before and after, with -1 standing in for null. That covers an empty conversation too.

Other test files are moving to the same shared ChatCase helpers, so I should keep their signatures stable. What the tests must pin down is that every send produces a genuinely new message with the expected content, and that blank input produces none.